The view binding classes find their child views through j_2.b, imported from com.google.common.base. That helper has an unclear name and an odd home, and it does not match how view bindings normally look up children. Each binding should use the standard androidx view-binding lookup, with the same behaviour on missing ids.

CameraStorageTopToobarLayoutBinding.bind looks up tv_camera_storage_toolbar_back by calling j_2.b(id, rootView) and casting the result to TextView. If that call returns null, the code breaks out of the missingId block, and the thrown message names the id held in the local id variable. The lookup goes through a helper whose name says nothing and whose package has nothing to do with view binding. I want the lookup to be ViewBindings.findChildViewById(rootView, id), the helper that androidx view binding provides. Its argument order is the reverse of j_2.b's, so each call site needs its arguments swapped, not just a new name. I also swap the import and rewrite the comment that names j_2.b.

I am not deleting j_2 in this file. I am only changing the call sites. The same edit is needed in the other binding classes that import j_2, including the ones that do two lookups. Whether anything else still uses j_2 needs checking before it can go. A test should inflate the layout without the TextView and check that bind throws a message naming tv_camera_storage_toolbar_back. It should also check that bind succeeds when the view is present.